The channel grid adapter used by the favourites screen is called ChannelAdapter2, a name that says nothing about its role and is easily mixed up with ChannelAdapter. Give it a descriptive name so that readers of the fragment, the listeners, the filter and the tests can tell the two adapters apart.

ChannelAdapter2 is the RecyclerView adapter that ChannelFavFragment builds over its list of ChannelItem in a three-column grid. It reads favourite state from ChannelFavDao on every bind and implements Filterable through ChannelFilter. The "2" suffix only suggests a second version of ChannelAdapter, which is a separate adapter with a different constructor. Renaming the class is clearer than adding a comment or merging the two adapters, since they differ in shape. This is a pure rename with no change in behaviour.

Every reference has to follow: ChannelFilter's field and constructor, ChannelClickListener, FavClickListener (including the nested ChannelViewHolder type), and the import, field and construction in ChannelFavFragment. In the search filter test, the variable and constructor call also change, but the assertion stays the same. The test should still show that filtering narrows the adapter's items under its new name. Other uses of the old name probably exist and still need a look.